The personal page binding still calls view model getters that no longer match the current view model: getFriendsOpen, getLoggedIn, getLoading and getFriendsEmpty. The page's observable state is now exposed as getError, getLoading, getPlaceholderVisible and getContentVisible. Until the binding reads these, it does not line up with the view model, and the page cannot react to error, loading, placeholder and content state. Please point the binding at the current getters and keep its rebinding and visibility behaviour working. The other bindings updated in this sweep need the same kind of alignment with their current APIs.

The binding reads four ObservableBoolean values from the view model and registers each one in a numbered slot through updateRegistration. onFieldChange then maps those slots back to handlers. Today it reads getFriendsOpen into slot 0, getLoading into slot 2 and getFriendsEmpty into slot 3. It also reads getLoggedIn in the block guarded by loginDirty. Several blocks read the same getter more than once: one read in the main dirty-flag pass, and another in later passes guarded by their own bits, 2048, 8912896, 134217728, 2147483648L and 128. Every one of those reads has to move to the new getter, or one path would watch a different observable from the others.

The need comes from the view model's observables now being named by what they mean on screen. Slot 0 becomes getError, the login read becomes getLoading, slot 2 becomes getPlaceholderVisible and slot 3 becomes getContentVisible. Note that getLoading is not deleted. It moves from slot 2's place to the login read, so a simple search and replace on the old name would wire the wrong observable. I have to map each call site by meaning, not by text.

I am keeping the local variable names (friendsOpenState, loggedInState, loadingState, friendsEmptyState), the handler names such as onChangeUserState, and the slot indices. Renaming all of it would spread changes across the dirty-bit logic for no change in behaviour. Keeping the slot numbers is what matters, because the dirty flags and onFieldChange's switch depend on them. The comment above onFieldChange already says the slot counts, not the handler name. I will update that comment so it lists error, placeholderVisible and contentVisible against slots 0, 2 and 3.

The edge cases stay as they are. When viewModel is null, each read still gives null, and updateRegistration with null drops the old listener. The fallback expressions also stay: notLoading becomes the negation of the placeholder value, or !loading when there is no observable, and showList follows the same pattern for content visibility. These fallbacks now describe a different observable than their variable names suggest, which is worth a follow-up rename. The second personal page binding needs the same mapping: getLoading becomes getError, getEmpty becomes getLoading, getItems becomes getPlaceholderVisible, getSelected becomes getContentVisible, and the adapter getter becomes getFriendsAdapter. The movie maker and policy detail bindings move to their current getters, and the license and movie card bindings to ViewBindingsKt, in the same sweep.

A test should bind a view model, flip each of error, loading, placeholderVisible and contentVisible, and check that the right views change visibility after executePendingBindings. It should also check that setting a null view model leaves visibility at its fallback values without throwing.